FindPwdTest and ComplaintTest each contain their own copy of the same reflection-heavy check. It sets the screen's countdown to zero, taps the get-code button again, and verifies the old timer was stopped. Any fix to that check has to be made twice, and the copies can drift apart. The check should live in one place in the shared test support, so every screen with a get-code countdown can reuse it.

Both tests do the same thing. They reflect into the activity's private recLen and timer fields, set recLen to 0, grab the current Timer, and click the get-code view. Then they assert that scheduling a no-op TimerTask on the old Timer throws IllegalStateException, which is how a cancelled Timer behaves. A finally block cancels the old timer so it does not keep running. The only differences are the activity class passed to getDeclaredField and the view id. So I can write one static helper in AppTestSupport that takes the Activity and the id. It looks up the fields through screen.getClass() rather than a hard-coded class literal.

That lookup relies on getDeclaredField, which only sees fields declared directly on the runtime class. It works as long as FindPwdActivity and Complaint declare recLen and timer themselves rather than inheriting them, which is probably the case since the tests already looked them up that way. The helper needs the assertThrows, Field, Timer and TimerTask imports. The two test classes can then drop the imports they no longer use. Each test becomes a single call, so it still proves the same thing: clicking at zero, before the old timer's last tick, stops the old timer.